The map layer class is called MapLayer2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. Rename it to something descriptive so readers can tell it is a tile-based map layer, and keep its behaviour exactly as it is.

MapLayer2 reads one layer record from a DataInputStream. It shares tile sheets and map-thing templates through a Hashtable cache, and it is built on the lcdui TiledLayer. SpriteSet keeps an array of these as parts and one of them as root. It reads a part-count byte, builds each part from the stream with the path, the imageBanks table and the isPlayer flag, and then picks root by index from a trailing byte. TiledMapLayer names what the class wraps. It is a pure rename: the constructor signature, loadLayer, and the "layer"+id and "mapthing"+name cache keys all stay the same.

In this file I only need to change the types of parts and root, the array allocation and the constructor call. The read order and the negative-count behaviour stay as they are. Other uses of MapLayer2 across the project probably need the same update, so I will search for the name rather than assume I have found them all. A test should load an existing sprite set and check that the part count and root selection match what they were before.